On the meal summary screen, the date the user has picked is lost when the activity is recreated, for example after rotating the device. The summary then jumps back to its starting date. The chosen date should survive recreation so the user keeps seeing the day they selected.

The activity keeps the selected day in the field currentChosenDate and passes it to the summary request through Utils.getLongDateInServerFormat(currentChosenDate) inside runIfAuthenticated. Nothing saves that field. When the system destroys and recreates the activity on a configuration change, the field goes back to its initial value, and the next request fetches the wrong day. The ViewModel would survive rotation, but the date lives on the activity, not the ViewModel. Moving it into MealSummaryViewModel would be a bigger refactor and still would not survive process death. The smaller fix is to write the long into the instance-state bundle.

I write it in onSaveInstanceState and read it back in onCreate, right after setContentView and before the ViewModel and the early return for a missing meal type extra. That way it is restored no matter which path onCreate takes. On a fresh start the bundle is null, so the code has to fall back to the field's existing default, and a missing key falls back the same way. A test should pick a non-default date, recreate the activity, and check that the restored date is the one used for the summary request.